The placeholder check in the screens test is hard to follow and its description is wrong. Its doc comment says any ImageView counts as showing something, but the code only accepts one with a picture, a background or the menu button id. The visibility rule is one long boolean chain whose operator precedence you have to work out by hand, and it has no note on why the menu button is a special case. Each view's window position is also fetched several times. I want the same findings, stated plainly and documented correctly, so future edits don't break the check.

Right now `placeholders` walks the view tree and reports placeholder text, buttons with no word, misplaced headers, and clickable views that have no size, sit outside the window or show nothing. The "shows nothing" decision lives in `shows`, which is one expression mixing `?:`, `&&` and `||`. It starts with the TextView case. Otherwise it accepts an ImageView with a drawable, a background or the id `R.id.btn_menu`. Otherwise it accepts a non-ViewGroup whose background is present and not a `ColorDrawable`. Otherwise it accepts a ViewGroup with a visible child that shows something. All of that sits behind a check that the view is `VISIBLE`.

The logic is correct, but it's hard to check by eye. Nothing marks where the ImageView clause ends and the plain-view clause starts. The doc comment then says "an ImageView (code sets its picture: icons, avatars by URL)", which reads as though every ImageView counts. The code actually asks for a drawable or background, and a bare ImageView with neither gets reported. The comment has to say what the code does, not what we hoped it would cover.

I'll turn `shows` into a `when` on the view's type, keeping the `VISIBLE` guard in front. TextView comes first, so Button and other TextView subclasses land there as they do today. ImageView comes next, and I'll add a note that `btn_menu` is exempt because NavHeader's right icon defaults to 0 and is shown with `setImageResource(0)`. ViewGroup recurses into its children. The `else` branch keeps the drawable-background-but-not-colour rule. An ImageView is never a ViewGroup, so ordering the branches this way can't change any result. A ViewGroup with a drawable background still counts only through its children, just as the old `v !is ViewGroup` guard made it. An ImageView with neither picture nor background still fails, since the old plain-view fallback would have found a null background anyway. The doc comment will say "an ImageView with a picture or background".

In `walk`, I'll call `at(v)` once and destructure the result into `x` and `y`. Today it runs up to three times in the early-return check and again for the name and bounds checks, plus `top(v)` several times. The `top` helper then has no callers and goes away. The NavHeader top check becomes `y != at(root)[1]`. The early return keeps its exact conditions: not visible, `x >= v.rootView.width`, or `x < 0 && x + v.width <= 0`. The window check keeps `y < 0 || y + v.height > v.rootView.height`. The `touch_outside` exclusion, the placeholder word set and the finding messages don't change, because other tests probably match on those strings.

I chose a `when` over keeping the expression and adding parentheses or splitting out helper functions. Type dispatch is exactly what the old expression was doing implicitly, and a `when` lets the btn_menu note sit right beside its branch. Destructuring the location is the smallest way to stop the repeated calls.

There's no new behaviour to pin down. The check is that the screen tests report exactly the same findings as before. Cases worth a look are an ImageView with no drawable that is clickable, the menu button on a NavHeader with no right icon, a clickable FrameLayout with only a shape background and no visible children, and a view scrolled half off the left edge. Each should be classified the same way as it is now.